Every Robolectric test class that needs the server replacement repeats the same companion object, with @BeforeClass and @AfterClass calling AppTesting.startServer and stopServer. The copies drift and add noise. Server start-up and shut-down per test class should be declared once and reused by every such test.

Today B2BChallengeFragmentTest, DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest and several other classes each declare an identical companion object. In it, @JvmStatic startServer is annotated @BeforeClass and calls AppTesting.startServer, and stopServer is annotated @AfterClass and calls AppTesting.stopServer. That is boilerplate copied into every class. A shared rule object would also work, but JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass. So I will put an abstract ServerTest in the testing package with that same companion object, and have each test extend it.

Each converted class drops its companion and the now-unused org.junit.BeforeClass and AfterClass imports, and gains the ServerTest import. Many still use AppTesting for other helpers, so I check each import rather than removing AppTesting outright. Classes with their own @After, such as GoalChallengeJobTest's clearFit, keep it. The existing tests themselves are the check: the server must still be up before the first test in a class and stopped after the last one.